Generating a shareable Firebase dynamic link from the app does not build correctly, because the link builder never receives the link's domain prefix or its destination deep link. Sharing needs a valid short link that opens the right content, on Android and on iOS.

The file already uses the Firebase dynamic links KTX builder. It imports dynamicLink, shortLinkAsync, androidParameters, iosParameters and socialMetaTagParameters, and probably builds a short link inside a dynamicLink or shortLinkAsync block. Without domainUriPrefix and link set inside that block, the builder has no host to generate under and no target URL, so the short-link request probably fails or gives a link that points nowhere. In the KTX API these two are extension properties and need their own imports. I use the KTX properties rather than the Java builder's setter methods so the block stays in the same style as the existing parameter helpers.

Where the prefix value and the deep-link URI come from still needs a look. They are probably constants or config held elsewhere, and that code may need adjusting too. A test should check that the built link carries the expected prefix and deep link, and that the async failure path is still handled.